Sharing a playlist currently sends the raw resource URL pattern, with its "%s" placeholder still in the text, so recipients get an unusable link. The playlist feature checks (capture image, capture video, gallery image, gifts) are also wrong. On first use they report false even when the playlist supports the feature. The capture-video check can stay false forever when no matching item exists. Users then don't see features the playlist actually offers. Sharing should produce the real playlist link, and every feature check should give the correct answer from the very first call.

In `share()` the intent's EXTRA_TEXT is set to `getResourcesUrl()` as is. The comment admits that this is the unformatted pattern with the `%s` still in it. The placeholder is clearly meant to take the playlist's identity, and `super.getHashID()` is available on this class. So the fix is to pass the pattern through `String.format` with the hash ID. I'm assuming the pattern holds exactly one `%s`, which the comment describes. Any extra format specifiers would throw, so the resource string probably deserves a quick look.

The feature flags are nullable Booleans, computed lazily by `initPlaylistFeatures()` in a single pass over the item IDs. `hasVip()` already does the right thing: it initialises when null and then returns the field. The other four getters run the init and then return a hard-coded false on that first call. Callers that check once, such as UI setup, miss the feature entirely. The fix is to return the freshly computed field instead of the literal. That matches `hasVip()`, and I don't want to invent a different caching scheme.

`hasCaptureVideo` has a second problem. `initPlaylistFeatures()` resets every flag to false before the loop except this one, so it stays null unless an item with ID 5 appears. Once the getters return the field, a null here would be auto-unboxed into a `boolean` and throw a NullPointerException. So resetting it to false alongside the others is a required part of this change. It also stops the init from re-running on every call when no ID-5 item exists. The early return for a null item list then leaves every flag false, not null, which is now safe to unbox. The comments on the init, the null-items branch and `hasVip()` have to be updated so they stop describing the old behaviour.

I'm not changing how the loop maps IDs to flags, and flags are still never reset if the items change later. That caching concern is separate from this bug.

Tests should cover three things. First, `share()` emits text with no `%s` and the hash ID substituted in. Second, each of `hasCaptureImage`, `hasCaptureVideo`, `hasGalleryImage` and `hasGifts` returns true on its first call for a playlist containing the relevant item. Third, a playlist with no items, or with no ID-5 item, returns false from `hasCaptureVideo()` on both the first and later calls without throwing.